The measure screen is out of step with the rest of the app. Other screens now inject their data and preference managers from the shared promo model, publish through the standard greenrobot event bus, and use standard injection annotations. This fragment still points at the old core model, event, bus, injection and subscription types. It should build against the same types as its neighbours. It must keep reacting to the last-result update and the start, stop and dialog messages, and it must still ask for the upgrade interstitial. Otherwise the measure tab silently stops reacting to app-wide events.

Today MeasureFragment injects AppModel.PrefManager and AppModel.DataManager. It listens with app.core.Subscribe on an app.core.EventBus, and it uses app.core.Inject for its fields. It has two onEvent handlers. One takes a DataEvent and checks event.action for "update_last_his", then reads event.record into lastResultTv. The other takes a MessageEvent and branches on event.action for "START_MEASURE", "STOP_MEASURE", "close_start_dialog" and "show_start_dialog". In the resultCode 106 path it posts a DataEvent tagged "SHOW_INTERESTIAL_ADS" when settingsHelper.shouldPromptUpgrade() is true.

The neighbouring code has moved. HistoryFragment now injects PromoModel.DataManager and PromoModel.PrefManager and posts through org.greenrobot.eventbus.EventBus.getDefault(). MainActivity imports HistoryEvent, the greenrobot Subscribe and javax.inject.Inject. HeartRateSourceImpl now takes PromoModel managers in its constructor. If this fragment keeps the old types, its injected fields stop matching what the component provides. Its subscribers would also sit on a different bus than the publishers, so "START_MEASURE" and friends would never arrive.

So I'll align the fragment rather than add adapters. I'll swap AppModel for PromoModel on both injected fields and use javax.inject.Inject. I'll use the greenrobot EventBus and Subscribe, and replace DataEvent with HistoryEvent in both the post and the handler. The event payloads also differ in naming. HistoryEvent exposes its key as tag, with record still present. MessageEvent exposes message instead of action. Every equalsIgnoreCase check needs those field names, or the handlers won't compile. The string keys themselves stay exactly as they are, because other screens post them. Keeping a thin bridge from the old bus to the new one is tempting, but it would leave two buses alive, so I'd rather move the whole fragment over.

There are some edge cases. greenrobot only finds subscriber methods that are public, and both onEvent overloads are already public final, so that holds. Registration with the bus probably happens in BaseFragment, and that still needs a look. The fragment must register with EventBus.getDefault(), or the annotations do nothing. The handlers dereference tag and message directly. The interstitial post passes a non-null tag and a null record, which is fine for the receiver as long as nobody reads record for that tag. greenrobot delivers on the posting thread by default. Whether any poster runs off the main thread, which matters for lastResultTv and the dialogs, is worth checking. The javax-injected fields stay public, which meets field injection's need for non-private fields. Beyond this file, MeasureFragmentInjector and the component probably need to provide the PromoModel types too.

A test should post a HistoryEvent with tag "update_last_his" and a record, and check that lastResultTv updates. It should post MessageEvent "START_MEASURE" and "STOP_MEASURE" and check presenter.start() and presenter.stop(), plus resetPending being set on stop. It should check that "close_start_dialog" dismisses and clears startDialog. Finally, resultCode 106 with shouldPromptUpgrade() true should post a HistoryEvent tagged "SHOW_INTERESTIAL_ADS" on the default bus.